Paying for VIP with Alipay does nothing today. The order is created, but it is never handed to Alipay, so the user can't complete a payment and never becomes VIP. The "payment in progress" state also never clears when a payment succeeds. An Alipay purchase should run through Alipay and finish correctly. A paid order should unlock VIP for the user, and an unpaid one should be reported as a failed payment.

Right now AliPayClient builds the sign and, in a background task, calls ShareHelper.share with an empty ShareListener. share itself has no body, so nothing reaches Alipay and no result ever returns. The static paying flag is documented as cleared only by callPayFailed. That means a successful payment would leave it set and block every later payment across all instances. I'm giving the listener an onResult(resultStatus) and having share call PayTask.payV2 and pass back its "resultStatus". The call blocks, and it already runs off the main thread inside the Callable, so that suits it.

On "9000" I'll add callPaySuccess. It clears paying through resetPaying and delivers onPaySuccess(orderInfo) on Task.UI_THREAD_EXECUTOR, which mirrors the failure path. Any other status goes to callPayFailed with the parsed code and the pay_failed string. I still need to check that Alipay always returns a numeric status, because a null or non-numeric status would make Integer.parseInt throw. The flag's comment needs updating too. The test should pin three things: sign-in is required, an unpaid status reports failure twice without granting VIP, and a paid status leads to the buy-back offer, closes the page, and makes the user VIP.